The family-share IM messages (both the new invite-style one and the older family share message) do not build. Their JSON decode and encode methods use an infix `getAs "key"` / `putAs "key" by value` style that the base message helpers do not support. The messages should decode and encode their family fields through the shared JSON helpers, so sharing and inviting to a family works again.

In RPCShareFamilyNewMessage, onDecode reads familyId, icon, name, frameUrl, inviteUid, tier and inviteId with `jsonObject getAs "key"`. onEncode writes them back with `jsonObject putAs "key" by value`. The helpers on IMBaseMessageContent are plain extension functions, `JSONObject.getAs(jsonKey)` and `JSONObject.putAs(jsonKey, value)`. Nothing in them supports that infix form. I also doubt any usable infix `by` exists, so this code probably fails to compile. There is a second problem: getAs currently returns `T?`, so assigning its result to non-null numeric properties like familyId would fail too. I am making getAs return `T` and comparing `T::class` directly. That lets the call site infer the property's own type.

The fix is to use ordinary calls: `jsonObject.getAs("familyId")` and `jsonObject.putAs("familyId", familyId)`. I considered adding infix overloads so the existing syntax would work, but `by` reads badly as a function name and nothing else in the codebase needs it. Behaviour stays the same. String fields keep their `?: ""` fallback, because optString with a null default can return null. Int, Long and Boolean keys default to 0 or false. A type the helper does not handle is still only logged, and now ends in `null as T`, which is worth a look if a property's type ever changes. RPCShareFamilyMessage needs the same rewrite. The other build fixes I am making in the same pass (view ids, the debounce call) are separate. A test should round-trip RPCShareFamilyNewMessage through onEncode and onDecode. It should also check that missing string keys come back as "" and missing numeric keys as 0.